The static parse helpers on CTCompat's Factory do not declare the checked exceptions that the underlying type loader can throw. The String, InputStream, Reader and Node overloads declare nothing, the File and URL ones declare only IOException, and the deprecated XMLInputStream helpers leave out some stream errors too. This probably stops the class from compiling. Even where it compiles, callers cannot see or handle bad XML as an XmlException. Every parse and validating-stream helper should declare what it can actually throw, in the same way as the XMLStreamReader overloads do.

The Factory inside CTCompat is a set of thin static wrappers. Each parse method forwards to XmlBeans.getContextTypeLoader() with CTCompat.type and either null or the caller's options, then casts the result to CTCompat. Their throws clauses are inconsistent. The XMLStreamReader overloads already declare XmlException. The File and URL overloads declare only IOException. The String, InputStream, Reader and Node overloads declare nothing. The deprecated XMLInputStream parse methods declare XmlException, and newValidatingXMLInputStream declares only XMLStreamValidationException.

The loader's parse overloads are probably declared with checked exceptions: XmlException for malformed or invalid XML, IOException wherever data is read from a file, URL, stream or reader, and XMLStreamException for the old XMLInputStream API. A wrapper that calls them without passing those on should not compile. Even if it somehow did, callers parsing a string would have no way to know a parse failure is coming. I still need to check the exact loader signatures to confirm each clause, but the pattern is clear.

There are two ways to fix this. I could catch the checked exceptions inside each wrapper and rethrow them unchecked. That would keep the current signatures, but it throws away the distinction between bad XML and an I/O failure, and it breaks the convention that generated XmlBeans factories follow. The better fix is to make each wrapper's throws clause match what it forwards to. String and Node get XmlException. File and URL get XmlException alongside the IOException they already have. InputStream and Reader get both XmlException and IOException. The XMLInputStream parse methods add XMLStreamException. Both newValidatingXMLInputStream overloads add XmlException and XMLStreamException, keeping XMLStreamValidationException first. The XMLStreamException I need is the one in org.apache.xmlbeans.xml.stream, to match XMLInputStream, not the javax one, so the import has to come from that package.

The comment in the XMLStreamReader overload says that only those variants declare XmlException. Once every overload declares it, that sentence is wrong, so I will reword it to say that these variants declare XmlException. The rest of the comment, about the reader's position deciding what is read, still holds. The other comments describe behaviour that does not change and can stay as they are.

Adding checked exceptions is source-incompatible for any caller that currently calls these methods without a try or a throws clause. Those callers will need to handle or propagate the exceptions, so I should search the project for uses of CTCompat.Factory.parse and the validating-stream helpers. The body of every method stays the same: the same loader call, the same type, options passed through unchanged, and the same cast. Only the declared contracts change.

Tests should cover the following. The class compiles. Parsing a well-formed string returns a CTCompat instance. Parsing malformed text through the String, Reader and InputStream overloads throws XmlException rather than something unchecked. Parsing from a File that does not exist throws IOException. A reflection check on each Factory method's declared exception types would also catch any overload whose throws clause drifts out of line with the others.